The history home-screen widget provider no longer builds. It refers to a null-check helper and constructor marker under an `internal` package, a large-screen check on `AppLog.instance`, a flush call through `AppLog.Defaults`, and a one-letter method on `TaskStackBuilder`. None of these match the libraries or the app's logging API. The widget should compile against the Kotlin runtime and the real `AppLog` companion that the rest of the app uses, and it should behave as before. That means the same tablet-versus-phone layout, the same tap-through back stack, the same null-parameter checks, and the same log step after each broadcast.

Today the widget provider guards every entry point except `onReceive` with `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` from `internal.Checks`. Its `Companion` has a secondary constructor that takes an `internal.ConstructorMarker`. `updateWidgetViews` asks `AppLog.instance.isLargeScreen(context)` whether to inflate `historyWidgetLarge` or `historyWidget`. It then builds the tap intent through `TaskStackBuilder.create(context)` followed by `create.e(intent2)`. `onReceive` ends with `AppLog.Defaults.flush(AppLog.instance, null, 1, null)`. None of these names resolve against what the project actually links, so the class fails to compile and blocks the build.

The cause is that the file was written against names that don't exist here. Other classes in the app, such as `DeviceInfo`, `FormAdapter` and `InboundSetting`, are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time. They also log through `AppLog.Companion`. The widget should follow the same conventions so the whole codebase agrees on one runtime and one logging entry point.

I could add a small local `Checks` class with the two static methods, or swap the checks for `Objects.requireNonNull`. A local class would keep a second copy of a helper that the Kotlin runtime already provides. `requireNonNull` would change the exception type and lose the parameter-name message. Using `Intrinsics` keeps the same argument strings ("context", "appWidgetManager", "appWidgetIds", "ids"), so a failure reads the same as before. For the back stack, `addNextIntentWithParentStack` is the `TaskStackBuilder` method that takes a single intent and pulls in its declared parents. I'm inferring that is what the opaque `e` call meant, because a plain `addNextIntent` would drop the parent activities from the stack.

The `AppLog` calls need the most care. The large-screen check maps onto `AppLog.Companion.isTablet(context)`. The trailing `null, 1, null` arguments to `flush` look like a call that relies on defaults, so I expect the no-argument `AppLog.Companion.trace()` to be its equivalent. Both assumptions still need a look inside `AppLog` to confirm that `isTablet` uses the same screen test and that `trace` does the same work.

Some behaviour must stay exactly as it is. The pending-intent flags remain 167772160 on API 31 and above and 134217728 below it. Request code 0 stays shared across widgets, so the same PendingIntent is updated in place. The log call stays after `super.onReceive`, so it still runs after every broadcast, including the ones routed to `onUpdate`. `onEnabled` and `onDisabled` still only check their argument. `updateAllWidgets` still walks every id returned for the provider's `ComponentName`.

Outside this file, `AppLog` probably has to expose `isTablet` and `trace` on its companion, and the build must have the Kotlin stdlib on the classpath. A test should confirm the class compiles and that `onUpdate` with a null `appWidgetManager` throws naming that parameter. It should also confirm the large layout is picked on a tablet-sized configuration and the small one otherwise, and that the pending intent carries the SDK-dependent flags. Finally, it should confirm `onReceive` reaches the `AppLog` trace after delegating to the superclass.